ContactProfileViewModel is internal, so code outside its module, such as screens or tests elsewhere, cannot reference it. Make the class type public while still letting only its own module build it. Also rename the state field `shortenedMetadata` to `shortMetadata`, since outside callers will now read it.

Right now ContactProfileViewModel is declared internal, which keeps the whole type inside its module. Another module can't hold a reference to it or read its state. I want the type visible but its construction kept internal, since it depends on ContactProfileInteractor and ProfileScope. Making the whole class public would be simpler, but that exposes the constructor and probably forces those collaborators public too. So the plan is a public class with an internal constructor. That change also makes the state type visible in practice, so I'm renaming its shortenedMetadata field to shortMetadata.

The reducer sets this field in two places: when the contact loads, and on ContactAction.MetadataExpanded. Both still call getShortenedMetadata with the same arguments, so the behaviour stays the same. The state class and any UI reading the field need the same rename. The state class and the interactor's visibility still need a look. A test should confirm that loading a contact and toggling expansion both fill shortMetadata the same way as before.